The media-picker command's permission code compares Build.VERSION.SDK_INT with the bare numbers 33 and 34. These are the thresholds where Android splits storage into READ_MEDIA_* and later adds partial access to user-selected photos. Nothing at those points says which Android release they refer to, so anyone checking the logic has to look the numbers up. Several other classes handle the same thresholds the same way, along with a few other unexplained literals. The comparisons should be written so the release is readable at a glance, and the permission behaviour on every API level must stay exactly as it is.

In the picker command, the permission check and getRequiredPermissions both branch on the raw integers 33 and 34. At 33 and above, the check looks at READ_MEDIA_IMAGES or READ_MEDIA_VIDEO depending on whether mediaType includes "image" or "video". If mediaType is null or lists neither type, both flags stay true. At 34 and above, a missing grant can also be satisfied by READ_MEDIA_VISUAL_USER_SELECTED. getRequiredPermissions uses the same two tiers to decide which permissions to request. The logic is fine; what hurts is readability. A reader has to know that 33 is Android 13 and 34 is Android 14. The comments in the file say this in passing, but the conditions themselves don't.

I will swap each literal for its named platform constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are compile-time ints with the same values, so every comparison keeps its meaning, including >= at each boundary. A device on exactly API 33 still gets the Android 13 branch, and one on exactly 34 gets the partial-access branch. I considered adding a helper like isAtLeast13() and rejected it. It would be a new name to learn, while VERSION_CODES is what every Android developer already recognises, and lint understands it when it checks the guard around READ_MEDIA_VISUAL_USER_SELECTED. Deduplicating the repeated wantsImage/wantsVideo computation would be a separate refactor, so I'm leaving it alone. The build probably already compiles against SDK 34 or newer, since it references READ_MEDIA_VISUAL_USER_SELECTED, so UPSIDE_DOWN_CAKE should resolve; the compileSdk setting is worth a quick look.

The same pattern shows up elsewhere, and I'll clean it up in the same pass so the codebase stays consistent. The share-game permission check and its getRequiredPermissions, and the WeChat receiver registration, get the same version constants. ColorDrawable(0) becomes Color.TRANSPARENT, which means adding an import where needed. LayoutParams(-2, -2) becomes WRAP_CONTENT. The mini-program type values 0 and 2 become the WXMiniProgramObject constants. The TalkingData cache key moves to KVProvider.KEY_TD_ID. That constant has to exist in KVProvider and hold the same string, "_KEY_TD_ID_", or the previously cached id won't be found and a request may go out unnecessarily. The WeChat receiver registration passes RECEIVER_NOT_EXPORTED in both branches; that oddity stays out of this change.

No behaviour change is intended, so tests should confirm equivalence. On emulators at API 32, 33 and 34, getRequiredPermissions should return the same arrays as before for mediaType values of image only, video only, both, and null. Partial access to selected photos on 34 should still pass the check. On the TalkingData side, a test should confirm that an id cached under the old key is still read.